The detail page views, WeiboDetailPageView among them, refer to layouts, strings and drawables by raw integer IDs such as 2130903062 and 2131165372. These numbers are unreadable. They also break silently whenever resources are added or reordered and the IDs get reassigned. The views should refer to the intended resources by name, so they keep showing the right layout, text and icon after resource changes.

Right now WeiboDetailPageView inflates its layout with a bare integer. It sets the progress dialog message, the retry and close labels and the dialog title prefix through getString with literal numbers, and it passes another literal to setIcon. Those values only match whatever the generated R class happened to assign at one point. Once the resource set changes, the constructor could inflate the wrong layout, or the action dialog could show wrong text or crash with a missing-resource error. Nothing at compile time would catch it. I want each literal replaced by the matching symbolic reference: R.layout.weibo_detail, R.string.loading, R.string.button_retry, R.string.button_close, R.string.dialog_title and R.drawable.dialog_icon. Then the compiler checks that they exist and aapt keeps them in sync. Behaviour otherwise stays the same: the retry slot is still filled only when retryDisabled is false, and the title is still the dialog_title text, a colon, and the page title.

The same literals appear in CommodityDetailPageView and PersonDetailPageView, and WXEntryActivity has its own result-string literals. I'm converting all of them in the same pass so nothing is left on the old numbers. That file gets an import of cn.ralrotra.client2103969.R. For this file I still need to confirm that R resolves, through its package or an import. I also need to check that every named resource is defined in the res files. A useful test opens the detail page and the action dialog and checks that the loading, retry, close and title strings and the icon render as expected.